Screens that open other screens pass intent extras and check request codes using hand-typed string keys and bare numbers such as "CheckBookByScanActivity.extra_purpose" with 3, or request codes 101 and 102. If a key or value drifts from what the receiving screen expects, nothing catches it at compile time, and the code is hard to read. This affects the check-by-title screen, the home, library and splash screens, and several others. These call sites should refer to named values owned by the receiving screens, with behaviour unchanged. Stale comments on the check-by-title screen, including the one describing header behaviour, should also be corrected.

In this activity, `onErrorButtonActionClicked` compares `requestCode` against the literals 101 and 102, and `onErrorTextViewActionClicked` against 102. A comment explains that these are `RC_REQUEST_BOOK` and `RC_REQUEST_OR_SHARE_BOOK`. The comment is the only link between the numbers and the dialogs that used those codes. If either constant is renumbered, the scan prompt or the share shortcut stops firing without any error. Using the named constants directly removes that gap, and the explanatory comments can shrink. `openScanBarcodeToRequest` builds its intent with the literal key "CheckBookByScanActivity.extra_purpose" and the value 3. I'll switch it to `CheckBookByScanActivity.EXTRA_PURPOSE` and `PURPOSE_REQUEST_BOOK`. The old comment claims the purpose deliberately avoids `EXTRA_PURPOSE`, which no longer fits once the scan activity exposes that key.

The same literals appear elsewhere. `LibNaraFragment` has its own copy of `openScanBarcodeToRequest` plus a purpose 1 for plain search. `HomeFragment` passes purposes 2 and 4 and a share-mode key. `SplashActivity` passes push-notification tab numbers. `RegisterEmailActivity`, `UserProfileActivity` and `ChangePwActivity` pass "extra_from" values. Each receiving activity needs public constants whose values equal today's literals, so the receiving logic behaves exactly as before. I also need to check that every reader uses those constants rather than its own strings. The request-book title key stays a literal string here for now. The header comment is a separate fix: it says headers scroll away, but the `HeaderItemDecoration` setup keeps them pinned until the next one pushes them up. The comment should say that.

Edge cases are mostly about values. `RC_REQUEST_BOOK` and `RC_REQUEST_OR_SHARE_BOOK` must still be 101 and 102, or at least match the codes the error dialogs are created with. `PURPOSE_REQUEST_BOOK` must be 3, and `EXTRA_PURPOSE` must equal the old key string. A test should pin these constants to their previous literals. It should also check that the request-or-share error button opens the scan prompt, that only the request-or-share note line opens sharing, and that the scan intent carries the request purpose and the typed title.